Two problems in the PDF reader. First, the pages do not line up with the screen. A page should fill the viewer exactly, each swipe should move by one full width, and the next page should sit just off the right edge. Today the page-number scroll handle in the corner seems to push the pages out of place. Second, when a download fails (a missing .txt, .doc or .pdf), the loading dialog stays on screen and blocks the user, even though nothing opens and no answer comes back. The dialog should close whenever loading fails.

PDFView is a ViewPager. It adds the DefaultScrollHandle as a child with gravity BOTTOM | RIGHT, then sets a PagerAdapter for the pages. The right gravity probably makes the pager treat the handle as taking up horizontal room, so the padding it lays pages out with shrinks on the right. The pages then stop matching the one-width scroll steps. Keeping only BOTTOM should let the handle sit along the bottom without affecting page widths or positions. The other route is to place the handle with offsets by hand, which is more fragile than dropping the horizontal gravity. I still need to check visually that the handle stays where users expect it.

The stuck dialog has a simpler cause. In ReaderModule (both download paths) and in PDFActivity, the catch blocks only print the stack trace. Nothing sends the message that tears down the loading UI. Sending mHandlerL.sendEmptyMessage(2) there routes failures through the same handler that the normal path probably uses to dismiss the dialog. I should confirm that message 2 means "close the dialog" in each handler, and that nothing gets answered or launched because of it.

For the tests, I want a helper that checks a given page index is really on screen. It asserts that the pager width is positive and that scrollX equals page times width. Among the non-handle children that are exactly one viewport wide, one must have its left edge at page times width and another at (page + 1) times width. I call it after the adapter loads (page 0) and after moving to page 1. That move has to become setCurrentItem(1, false), because a smooth scroll would leave scrollX mid-animation after idling and the exact comparison would fail.

The failed-download test currently fires the .txt and .doc requests back to back and only checks that no activity started. I'll loop over the two names, idling after each, and assert after each one that the latest dialog is not showing, so one request's dialog can't hide the other's. The missing .pdf case also gets a dialog check, alongside the existing checks that the adapter is null and no answer arrives.